Many activities signal background load results to their main-thread handlers with bare integers: 1990 for "data ready, refresh the UI" and 99 for "load failed". The same two numbers are copied across the exam paper detail, Mooc, notice and letter screens. Nothing ties a sender to its handler except the repeated literal, so a typo or a changed value can silently break one screen. Every screen should use the project's shared, named message codes for these two outcomes, so the meaning is readable and consistent everywhere. User-visible behaviour should stay exactly the same.

In ExamPaperDetailActivity, the handler switches on msg.what. On 1990 it calls setData(), and on 99 it shows the "数据加载失败，请稍后重试" toast. The worker thread sends 1990 when getPaperInfo succeeds, after setting isHave to true. If that call throws, it falls back to cgService.getPreviewPaper(paperId). A non-null preview is stored in paperInfo and 1990 is sent. A null preview, or an exception from the preview call, sends 99. The trouble is only that these meanings live in literals duplicated across many activities.

The comm package already has a Global class, which this file doesn't import yet. I'll switch both the handler cases and every sendEmptyMessage call to Global.REFRESHING_UI and Global.NET_EXCEPTION_CODE, and add the import. A private constant per activity would be simpler but would keep the duplication, so I'm not doing that. The other activities that use the same pair get the same treatment. MoocCourseActivity keeps its own IS_NOTLOOK case as it is. One thing to confirm: both Global fields have to be compile-time constants (static final primitives), otherwise they can't be case labels. I also want to check their values against 1990 and 99 so nothing changes at runtime. If another message in any of these handlers happened to share a value with one of them, that would now be a duplicate-case compile error, so that needs a look too.

For tests, this screen should still refresh after a successful getPaperInfo and set isHave. It should refresh from the preview without setting isHave when the first call throws. It should show the toast when the preview is null or throws.